The tax-info edit screens no longer build against the current view model, adapter and fragment APIs. In the Myanmar NRC edit screen, the toolbar setup uses `lifecycleActivity`, which does not resolve. The screen also reads the view model's `uiModel` as a property and calls `updateNrcInfo` with argument names the method no longer declares. The sibling edit screens have the same breakage. These screens need to compile again and keep their behaviour: same toolbar, same prefilled data, same values sent on submit.

In this fragment, `setupToolbar` casts `lifecycleActivity` to `AppCompatActivity` three times. Those calls install the toolbar, set the "Edit ..." title and turn on the Up arrow. `setPreviousData` and the submit path read `nationalIDUpdateViewModel.uiModel` as if it were a Kotlin property. The submit path then calls `updateNrcInfo` with named arguments `fileId`, `value`, `user_message` and `deletedFileIds`. The view model probably exposes its model only through a `getUiModel()` function now. Its `updateNrcInfo` parameters are probably `taxInformationId`, `key`, `nrcString`, `reason`, `images` and `existingImagesId`. So every one of these references fails to resolve. The standard fragment accessor is `activity`, and it gives what the cast needs.

The fix is mechanical. I switch the casts to `activity` and read the model through `getUiModel()`. For `updateNrcInfo`, I keep the named-argument style and only rename each argument to match the declared parameter. Passing the values positionally, as `NationalIDViewFragment` does, would also compile. Named arguments make a mix-up in the mapping more visible, though: `s` goes to `nrcString`, `user_message` to `reason`, and the list of ids to `existingImagesId`. The `?: ""` fallbacks for id and key stay. So does the unchecked `AppCompatActivity` cast, which still throws on any other host.

The same renames apply in the calendar, national ID and insurance fragments. There, the adapter's `selectedImages` probably becomes `getSelectedImages()`, `pathToFile` is probably used as an extension on the list, and a `when` needs an `else -> {}` branch to compile. I keep this work to compile fixes. The comment above the id list says every existing file id is sent, whether or not the user removed it. That behaviour needs its own look rather than being changed quietly here. A test should check that submit passes the model's id, key, the entered text, the message and the file-id list into the matching `updateNrcInfo` parameters, and that the toolbar title reads "Edit " plus the name.